The account screens (the sub-account list, the account detail screen and the add/edit account screen) pass activity request and result codes around as bare numbers. Some are written in decimal and some in hex, so it is hard to tell that 10005 and 0x2715 are the same code, or that the editor's 0x2728 is the 10024 the callers wait for. The notice screen does the same with its laundry selector. One mismatched number quietly stops a list from refreshing. I want each code defined once under a readable name and used everywhere, with no change in behaviour.

Today the sub-account list opens the add/edit screen with 10005. Its onActivityResult reloads page 1 when the result code is 10006 or 10024 and the request code is 10005. On 10025 it reads "userId" from the returned data to drop the deleted row. The editor switches on its request code in hex: 0x2715 (10005) and 0x2757 load the role list, and 0x2727 (10023) loads the account detail and sends userId on save. On success it returns 0x2716 (10006) or 0x2728 (10024). The detail screen opens the editor with 10023, waits for 10024, passes 10024 on, and returns 10025 with "userId" after a delete. The send-notice screen uses 10072 as its request code and 10031 as the selector's result code.

The fault is not wrong logic. A caller and a callee only work together if two literals in different files, often in different bases, hold the same value, and nothing in the code ties them together. I will add named int constants to ApiConstant, which these activities do not yet import, and use them on both ends. These must be compile-time constants, not an enum or values built at run time, because the editor uses them as switch case labels.

Each constant has to keep the exact value of the literal it replaces, or results will stop matching. That includes 0x2757, the editor's second add entry (ADD_ACCOUNT_NUMBER_REQUEST_CODE_JS), whose caller is elsewhere and probably still passes the raw number. The callers in the other changed files need the same change. The request code the list uses to open the detail screen, and the path by which 10024 reaches the list from there, still need a look. I will only swap literals for names and leave every condition as it is.

A test should check that each constant equals its old number. It should also confirm three flows: adding an account reloads the list, editing from the detail screen returns the update code, and deleting returns the delete code with "userId". The laundry selector result should still replace the notice's selection.